The UserSession interface declares requestCode and signIn as returning Any. Callers get no type information and have to cast to tell success from failure. Both calls should give a typed result that can fail with a client error or succeed with an ElreVikRequest, so callers can handle each case safely.

Right now requestCode and signIn are suspend functions that return Any. Code such as ElreVikUseCase.sendVerification matches the signIn return value against Failure and passes a failure back as its own Result<ClientError, OnboardingNavigation>. With Any, the compiler can't confirm that the failure branch holds a ClientError, and the success branch has no type to rely on. I'll type both as Result<ClientError, ElreVikRequest> from app.common.util and import ClientError from app.error. That is the same Result-with-ClientError pattern AccountService already uses for most of its calls.

I'm choosing ClientError over the Failure or OnboardingError types used elsewhere because callers forward these failures into ClientError-typed results. Every implementation of UserSession now has to return this Result shape. That part still needs a look, along with any caller that casts or checks the old Any. A test should pin down that a failed signIn comes back through sendVerification unchanged with no event tracked, and that a success carries the ElreVikRequest.